The post history date filter has no covered way to go back to showing every post once a range is applied. Confirming the calendar with only a start day picked should clear the range, list all posts again, and leave the date field empty under the "All dates" hint. A test should guarantee this.

The existing test in PostsTabTest opens the calendar from history.ll_date, picks a range, and checks that the list narrows to t101, t102 and t103 and that tv_date shows text. It never checks how a user undoes the filter. Picking one day and pressing 确定 looks like the natural reset, but nothing confirms that a lone start day clears the range instead of being read as a one-day filter. The production handling of that case still needs a look, because the test may well expose that it does something else.

I am extending the same test rather than writing a new one, since it already has a range applied. I reopen the dialog, click only t103's send_time day, and confirm. Then I wait for the loader to finish with 10 posts. The test should check that tv_date's text is empty and that its hint equals R.string.all_dates. That way both the data reset and the visible label are covered.